The SDK's Robolectric tests each carry their own copy of the same plumbing. There is a game login callback that records what it hears, and a wrapper that drives a sign-up or sign-in request until an answer arrives. There are also small dialog helpers for tapping, typing and reading text, and one test class borrows these from another through static imports. SdkCoreTest keeps its own listener and its own sign-up wrapper. I want every test to use one shared set of these helpers, with no change to what the tests check, so that fixing or extending a helper means editing it in one place.

Today SdkCoreTest keeps a `logins` list and a `loginListener` field. That listener records a UserLogin on `LoginThanhCong` and the message on `LoginThatBai`. Its `autoLogin` registers the listener through `GameSDK.getInstance().loginCallBack`, waits until the list is non-empty and idles. The callers then read `logins.get(0)` themselves. The class also has a private `signUpWith` that builds a `SignUpAPI` with a name, password, confirmation and `LoginType`. It sets a `LoginResponseListener` that stores either the user or the error text, then waits for that answer. AccountScreensTest has its own `requestLogin`/`awaitLogin` pair and LoginScreenTest its own `openLogin`/`awaitLogin` pair, and those keep only successes. LoginScreenTest also exposes static `click`, `text` and `type` helpers that AccountScreensTest imports from it.

The need is duplication and a fragile dependency between test classes. Three copies of the login listener already differ slightly: two drop failure messages and one keeps them. The dialog helpers live in a sibling test class for no reason except that AccountScreensTest needed them too. The obvious home for all of this is GameTestBase, which every one of these classes extends and which already has `signUp`, `idle`, `waitUntil`, `call` and `latestDialog`.

I make the base's `logins` list protected and record failures as well as successes. SdkCoreTest needs the failure message ("old token still works" expects a String), while the other two only care about a UserLogin. Keeping both in order serves all of them. The base's `awaitLogin` then waits for any element that is a UserLogin instead of just "non-empty", so a stray failure does not end the wait early. `requestLogin` clears the list before registering, so each request starts fresh. I prefer this over keeping SdkCoreTest's own listener alongside the shared one. Two callbacks competing for `loginCallBack` would be confusing, and the base version already behaves as "ask like the game does".

In SdkCoreTest, `autoLogin` becomes a thin wrapper. It calls `requestLogin`, waits until `logins` is non-empty, idles, and returns `logins.get(0)`. This lets callers cast or `instanceof`-check the result directly instead of reaching into the list. One difference is that `requestLogin` now idles once before the wait, which the old path did not. That should be harmless, because the old path waited and idled right afterwards anyway. The `signUpWith` calls switch to a four-argument `signUp` on the base that returns either the UserLogin or the error string. I need to make sure that overload exists there with that contract, alongside the existing two-argument `signUp` the tests still use. The `TextView` cast for the link-NextId dialog title becomes a call to the shared `text` helper. After that, the imports for `TextView`, `SignUpAPI`, `LoginResponseListener` and `ArrayList` are no longer used in this file.

Alongside this, the `click`, `text` and `type` helpers move into the base as protected statics. The base also gets `callForDialog` and `isShowing`, and `latestDialog` is reworked to use `isShowing`. The base takes over `SignInAPI` for a shared sign-in wrapper, replacing AccountScreensTest's private one. LoginScreenTest's `openLogin` just calls `requestLogin` and keeps its `dialog` field. AccountScreensTest drops its static imports from LoginScreenTest.

No assertion changes. Each test should still pass with the same expectations. `storedTokenLogsInWithWelcomeAndBubble` still gets the signed-up user back with the welcome toast. The guest case still shows the link-NextId dialog title. The three bad sign-ups still yield Strings while the stored token is kept. The stale-token case still yields a failure message. If any of these flips, the shared helper has drifted from the old behaviour, most likely in how failures are recorded or when the list is cleared.